The `bottomSheet` composable types its `screen` and `sheetContent` parameters with the project's own `lm` function interfaces and `am.Unit`. Ordinary Kotlin lambdas therefore don't fit. It should accept standard Kotlin function types returning `kotlin.Unit`, matching the other composables being moved over.

Right now the file imports `Function2` and `Function3` from `lm` and `Lambda` from `mm`. The bare `Unit` in the `bottomSheet` signature resolves to `am.Unit`. Callers built on the standard Kotlin function interfaces can't pass their lambdas straight in, and the settings, contacts and preview screens are already moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. I'll swap those imports here too. In the signature I'll spell out `kotlin.Unit` rather than replacing the import, because the `am.Unit` import stays in the file and is probably still used elsewhere in it. Importing `kotlin.Unit` alongside it would clash. That use still needs a look.

I'm keeping `mm.Intrinsics` for now. The checks call `Intrinsics.f`, and moving to the Kotlin `Intrinsics` would also mean renaming those calls to `checkNotNullParameter`, which is a separate step. Any `Lambda` subclasses in the file now extend the Kotlin base class, so their `invoke` signatures must still line up. A test should pin down that the file compiles and that a Kotlin caller can pass plain lambdas for `screen` and `sheetContent` and still get the sheet rendered.